The location-reporting service calls its libraries through short, meaningless method names such as `m`, `a`, `r`, `n`, `t`, `q`, `O`, `O0` and `C`. These do not match the public API of the event bus, timer, HTTP client and toast utilities it depends on. That makes the code hard to read and review. It also risks callbacks that never fire, or overrides that do not compile against the real interfaces. The service should call these libraries by their documented names, and the start/stop event handling, per-job send timers, locating loop and track upload should all keep working exactly as they do now.

The service sets up two event-bus subscriptions: "event_start_location_sdk" and "event_stop_location_sdk". It also runs a per-job send timer and a locating timer keyed by bill number, queries in-progress waybills (first page, ten rows) and uploads track points. All of this goes through opaque calls. Observers are attached with `m(this, …)` and implement `a(v)`. Timers are configured with `l(...)`, `k(-1)` and `q(handler)`, started with `r()`, tested with `n()` and stopped with `t()`. HTTP requests use `.e(api)`, and their listeners implement `O`, `O0` and `c1`. Toasts go through `ToastUtils.C`. Even the location callback overrides `a(...)`. Why the names take this form is unclear, but it hides what each call does. Worse, every anonymous class marked `@Override` has to line up with whatever the interface really declares.

That second point is the real problem. If `Observer` declares `onChanged`, `OnHttpListener` declares `onSucceed`/`onFail`/`onEnd`, and the location listener declares `onCallBack`, then a method named `a` or `O` either fails to compile or sits unused while the real callback does nothing. So the fix is to move each call site onto the library's real vocabulary. That means `observe`/`onChanged` on LiveEventBus, and `setPeriod`, `setDelay`, `setHandler`, `start`, `isRunning` and `stop` on `DevTimer`. It also means `api`, `onSucceed`, `onFail` and `onEnd` for EasyHttp, `onCallBack` for the map utility's listener, and `ToastUtils.show` for toasts. The same renaming runs through the other screens, such as the home fragment and the bulk-cargo and container work activities, so the whole project speaks one API.

I am deliberately not touching the calls whose meaning I can't pin down with confidence. On the builder, that is `.m(jobid)` and `.e()`. I'm also leaving the timer's `p(...)` callback registration, the request launcher `H(...)`, the location client's `g(...)` and `h()`, and `r1.a(result, JSONObject.class)`. Guessing at those would risk binding to the wrong method. It is better to leave them as they are and deal with them once their targets are confirmed. Rewriting the logic itself isn't the goal either. Every condition and branch stays as is: the jobid and `isReportTransportation == 1` gates, the null check on `TimerManager.getTimer`, the accuracy-under-500 check, and the "0"/"401" reply handling.

The edge cases are in the timer branches. For start events, a new timer is built only when `getTimer(jobid)` is null. An existing one is restarted only if `isRunning()` is false, which must keep its negation exactly. For stop events, `stop()` is called only when it is running, and `closeAllTag` runs either way. In the locating path, an already-running timer returns early, and otherwise `start()` runs at the end for both the new and the reused timer. Mixing up `isRunning` with its negation would create duplicate timers or stop idle ones. A few inline comments still mention `n()`, `t()` and `e()`. They probably want updating so they read correctly against the new names.

Elsewhere, every `OnHttpListener` and `HttpCallback` subclass needs its overrides renamed together. A leftover old name would either break the build or silently drop a callback. One example is a `super` call inside a renamed override, and those probably need a second look. The same applies to XPopup and TitleBar listeners in the other files.

A test should pin down a few things. A start event for a qualifying job creates exactly one running timer, and a second event does not create another. A stop event stops a running timer and clears the tag. A failed or inaccurate fix toasts and requests a new fix. And an upload reply of "401" cancels the alarm and opens login, while a network failure shows the network toast. Beyond that, a clean build confirms every override matches its interface.